The reporters-sharing screen keeps a separate counter of pending shares alongside the lists of selected and already-shared reporters. It holds nothing those lists cannot tell us, and keeping both in sync invites mistakes. Please remove the duplication without changing when the screen closes.

When the share button is pressed, the code copies selectedReporters into toShare, drops everything already in sharedReporters, and stores toShare.size() in the pendingShares field. It then checks pendingShares <= 0 to decide whether to hide the progress bar, show the report_shared toast and pop the back stack. The field's comment says it counts reporters still to share with, including the one in flight. Yet that count is just the size of a list already in hand, and a size can never be negative, so the <= 0 check is the same as an empty-list check.

I'll drop the field and test toShare.isEmpty() directly, keeping a short comment that states when the screen closes. Before deleting the field I still need to confirm nothing else in the class reads or decrements pendingShares, because removing it would otherwise break the build. A test should check that pressing share with every selected reporter already shared closes the screen and shows the toast, and that a remaining reporter keeps it open.